The carousel task holder still plugs into the playback sequence through the older step interfaces, while the playback sequence now runs its pre-playback checks through the shared playback-check contract in the DRM package. As a result, this holder cannot take part in the current sequence. It should satisfy that contract directly, so the subscription check and its resolve step run like the other checks. The subscription refresh call should also use the normal RxJava subscribe call instead of an unclear short-named method.

Right now `CarouselTaskHolder` implements `PlaybackStep` and `AsyncStep`. It provides `check()`, which logs "Subscriptions check" and emits `SubscriptionChecker.isSubscribed` for the `ContentData` payload. It provides `prepare()`, which returns an untyped `Observable<*>` built from `ContentTask(this, 2)` and subscribed on the main thread. It also provides `isSticky()`, which returns true. The playback sequence now expects one check interface, `PlaybackCheck`, with three members: `checkAvailable`, `checkAndResolve` and `isBlocking`. I am moving the holder onto that contract and dropping both old interfaces and their imports, rather than keeping them side by side. Keeping both would leave two parallel code paths that could drift apart.

The behaviour maps over one to one. The subscription check body becomes `checkAvailable()`. The `ContentTask` observable becomes `checkAndResolve()`. `isSticky()` becomes `isBlocking()` and still returns true. The real difference is typing: `checkAndResolve()` must return `Observable<Boolean>`. So I need to confirm that `ContentTask` with kind 2 is a `Callable` that produces a Boolean, otherwise `fromCallable` will not infer the right type. That task still needs a look. The `subscribeOn(AndroidSchedulers.mainThread())` stays as it is.

Separately, in the subscription refresh branch, the call to `refresh.t(...)` should become `refresh.subscribe(...)` with the same `CompletionAction(listener, 6)` and `ErrorHandler(listener, 4)` arguments. I should also grep for any remaining callers of `PlaybackStep` or `AsyncStep` that reference this holder.

Tests should pin down three things. `checkAvailable()` should emit exactly the `isSubscribed` result for the payload. `isBlocking()` should return true. `checkAndResolve()` should emit a Boolean.